A soft-key press should act only on the command bound to that key when it was pressed. If a form changes within the same frame, the new top form's soft command for that key can also fire. On the title menu, for example, a right-soft press can act on whatever form comes up next, not just on the map screen.

Today GameState.isPressed(cmd) checks the pressed bit for key 1 << 21 or 1 << 22 against the leftCommand and rightCommand of Forms.current() at the moment of the query. If a handler earlier in the frame consumes the press and that pushes or pops a form, later queries in the same frame compare the still-set press bit with the new form's commands. One key press can then trigger two commands on two forms. My fix is to record the top form's soft-key pair in Keys at the moment of the press, when the mask touches either soft bit (3 << 21). isPressed then compares against that snapshot. I prefer this to clearing the press after the first use, because other code may still legitimately read the raw key bit.

If no form is current at press time, the snapshot keeps its previous values. isPressed still returns false when Forms.current() is null, which guards most cases, but I want to check that stale values cannot match after a form appears. The title-menu test should check that after RIGHT_SOFT the map's state is 0 and the map is still the current form.